The promo cache and loader code is full of dead statements: local variables that read `PromoUtils.mediator` or `AdExecutors.backgroundHandler` and are never used. They sit in catch blocks, in failure paths and before network checks. They look like they matter, and they hide what each block actually does. Some imports exist only to support them. I want these dead reads and their imports gone across the promo classes, with no change in behaviour. File paths, download results, delete and reset logic, and failure reporting should all work exactly as they do now.

In `PromoFileCache`, several places assign `PromoUtils.mediator` to a local `MediationCore` variable and never use it. These are in the path-building try block, both of its catch blocks, the downloader-start catch, the delete path and its catch, the completeness-check catch, and the branch that sends a ready target back to state 0. The load path also reads `AdExecutors.backgroundHandler` into an unused `CallHandler` just before it checks `SdkConfig.network.isConnected()`. The same pattern appears in `BannerLoader`, `FileDownloader`, `DelayedWorkItem`, `PromoEventTask`, `PromoBitmapCache`, `PromoCampaign`, `PromoBannerAd` and `PromoFullscreenAd`. In `PromoEventTask` there is also an unused read of `PromoViewHandler.activeHandler`.

I will delete the statements rather than wire them into something such as logging. Nothing consumes these values, and making them meaningful would be a separate behavioural decision. The one thing a bare static read can do is trigger class initialization. Before I assume the reads are inert, I need to check whether `PromoUtils`, `AdExecutors` or `PromoViewHandler` would first be touched here. They are probably already initialized by the time these paths run, because `PromoUtils` is used elsewhere in the same methods.

Once the reads are gone, some imports become unused: `CallHandler` in `PromoFileCache` and `FileDownloader`, `MediationCore` in several files, and `PromoViewHandler` in `PromoEventTask`. `PromoFileCache` keeps its `MediationCore` import because a `mediationCore2` local remains in the path builder. Some bodies will be left empty, such as the `Throwable` catch in the path builder and a catch in `PromoBannerAd`. I keep those catches so that exceptions are still swallowed as before. I leave the other no-op expressions, such as `target.getTypeName()` and `Objects.toString(targetFile)`, for a separate pass so that this one stays purely mechanical.

Tests should pin down the observable behaviour. When there is no campaign or path building throws, the state is -1. When offline, the load fails with code 2. When the downloader fails to start, the target fails with code -1 and `loader` is cleared. When delete fails, or no file exists, the state is still reset. A ready target whose file is no longer complete goes back to state 0.